When the app launches into the login screen, nothing confirms that the application's global instance is set up and points at the running Application object. Code that relies on `MyApplication.getInstance()` could end up with null or a different object. The launch test should assert that this instance is the live application.

The launch test builds the app's launch intent, checks that it targets `LoginActivity`, sets the activity up through Robolectric and checks the login button's text. It then measures the window's decor view. It has an `app` reference in scope, but it never checks that `MyApplication.getInstance()` returns that object. So if the static instance were never assigned, or were assigned to some other object, the test would still pass. Callers that reach for the global instance would then probably fail at runtime.

The check belongs right after the login activity is set up, when application startup is done. I use `assertSame` and not `assertEquals`, because identity is the point: any other instance is wrong even if it compares equal. That needs one more static import. Making the test pass probably also needs `MyApplication` to assign its static instance during creation. That is done outside this test and still needs a look.